In open chat rooms, long-pressing a talk whose sender is missing crashes the chat room screen while it builds the message options menu. The menu should open normally for such talks without offering Report, since the talk cannot be tied to another user.

When the options list for a talk is built, the code decides whether to offer reportOption by calling talkInfo.getSender().equals(...) against the current user's useridx(), and only then checks roomInfo.isOpenChatRoom(). If getSender() returns null, which probably happens for system or locally generated talks, that equals call throws a NullPointerException before any other check runs. I considered flipping the comparison so the user's id is the receiver of equals. But useridx() may also be null, and flipping it would quietly treat a sender-less talk as someone else's and offer Report for it.

I will add an explicit null check on getSender() as the first term of the existing condition. A talk with no sender then gets no report option, and the text and media type checks nested inside are left as they are. A test should build an open-room talk with a null sender and confirm the list builds without Report. It should also confirm that a normal talk from another user still gets Report.